The report dialog works with a report that carries the playback time in milliseconds, but the report endpoints take the time in seconds. The replay report request should send the time in seconds, matching the live report path, so replay reports point at the right moment.

Right now `sendReport` in this repository takes a `LiveReport`, which is an import alias for `CalreDexViewerLiveReportCreate`. It serializes that object straight into the JSON body for `replayApi.requestReport`. The report dialog now produces a separate `LiveReport` data class holding `userReason`, `timeRecordMilli` and `reason`, and it offers `toReportCreate()`. That method builds the API model and divides the time by 1000. The live remote repository is switching to this same conversion. The replay path has to follow, or it would serialize the dialog-side model, with its millisecond field, to an endpoint that expects seconds.

So I swap the alias import for the real `LiveReport` class and convert with `toReportCreate()` before `toJsonObject()`. I keep the conversion in the model so both repositories share one place that handles units. Integer division truncates, so 1999 ms becomes 1 s, and that seems acceptable. Callers of `sendReport` probably need a look to confirm they now pass the new type. A test should check that a report at 61500 ms serializes as 61 seconds, with the reason fields left unchanged.